Two problems with the custom dialogs. First, the image dialog sets the "alt focusable IM" flag on the host activity's window and never clears it. After the dialog closes, the activity keeps that flag, which probably affects how the soft keyboard behaves there. Second, when the system recreates the activity while a dialog is open, the dialog comes back without its texts and click listener. The user sees an empty, dead dialog. That dialog should close instead, and the keyboard flag should go away when the image dialog closes.

Today CustomImageDialog's onCreateView calls setFlags with FLAG_ALT_FOCUSABLE_IM on getActivity().getWindow(), and its own comment says the flag stays after the dialog closes. Nothing removes it, so one update prompt leaves the host window changed for good. I'll pair the set with a clearFlags in onDestroyView, since onDestroyView runs when the dialog's view goes away. I am not moving the flag onto the dialog's own window, because the existing code deliberately targets the activity window. Separately, the dialogs receive their titles, descriptions and listeners through setters from the caller. A fragment restored after recreation has none of them. In onActivityCreated, a non-null savedInstanceState tells me the dialog was restored, so I dismiss and return before touching the view. The same guard has to go into the other dialogs being tested: the two-button and down dialogs, plus CustomOneDialog, CustomNetworkDialog, CustomNoTitleDialog and CustomProgressDialog. Their files still need a look to confirm they set up the same way.

The tests need the ActivityController itself, not only the activity, so I keep the controller in a field and can call recreate(). For the keyboard flag, the image test checks that the flag is set on the activity window while the dialog is showing. After the positive click it checks that the flag is zero. For recreation, I loop over one instance of each dialog type: show it, recreate, idle the main looper, re-read the activity from the controller, and assert the support fragment manager holds no fragments. I use the class's simple name as the failure message so a failing dialog is easy to spot. Re-reading the activity matters, because recreate produces a new instance and the next iteration must show its dialog on that one.